Screens that need to react to the soft keyboard, such as the create-live-room screen hiding its action button while typing, have no reliable base-activity hook for it. The keyboard listener should be wired through the activity's status-bar handling and run on every screen automatically.

BaseMvpActivity declares an overridable initKeyboardListener() that returns 0, but onCreate never calls it. It builds statusBar with ImmersionBar.with(this) before super.onCreate and then goes straight to the immersive or default status-bar setup. CreateLiveRoomActivity overrides the hook and registers its listener on a separate keyboardHelper. I will move that registration onto statusBar.setOnKeyboardListener so the listener is applied together with the bar. I will call initKeyboardListener() in onCreate right after super.onCreate and before the bar is set up, so a listener is in place before the bar is applied. The int return value stays unused. I will also document the hook.

I will also narrow context and mContext from Context to Activity, so subclasses can pass them where an Activity is required without casting. They are probably always the activity itself, but I still need to check how they are assigned. Other subclasses that use keyboardHelper, or that rely on views bound later in onCreate, need a look. A test should open the create-live-room screen, show the keyboard and check that the action button hides, then hide the keyboard and check that it comes back.